In SelectScheduleTypeFragment, the RecyclerView setup uses an unclear class name, `g_2`, and an unclear method, `h(...)`, to draw dividers between list rows. Nobody can tell what that line does. The fragment should use the standard AndroidX RecyclerView API so the divider behaviour is obvious and maintainable.

Today the fragment gives mRecyclerView a vertical LinearLayoutManager and sets the adapter. Between those two calls it invokes `h(...)` on the RecyclerView, passing a `g_2` object built from the view's context and the value 1. The import of `g_2` comes from the androidx.recyclerview.widget package. The constructor shape, with a context plus orientation 1 for vertical, matches DividerItemDecoration, and `h` sits where addItemDecoration normally goes. So I'm replacing them with DividerItemDecoration and addItemDecoration, and keeping the same arguments so the divider stays the same.

The same kind of cleanup is happening in CalendarFragment, where calls like `B()`, `p(x)` and `A2(...)` on the scroller and layout manager become the named RecyclerView APIs. This file should line up with those. I'm leaving the literal 1 as is rather than switching to a named orientation constant, which keeps this a pure rename. Nothing else in the fragment needs to change. To check it, I'll confirm it compiles against the AndroidX artifact and that the schedule-type list still shows horizontal dividers between rows.